Several dependency providers still obtain their IO dispatcher from project-local dispatcher holders and singletons. They also read a default dispatcher they never use. The IO dispatcher should come straight from the standard kotlinx coroutines IO dispatcher, and the unused default-dispatcher reads should go away. That way every binding hands out the same well-known dispatcher, and the indirection that serves no purpose is gone.

In DependencyProvider, the branch that builds the Link-related objects first reads DispatcherHolder.defaultDispatcher into a local that is never used. It then takes dispatch.IoDispatcher.INSTANCE, passes it to ProvidedChecks.requireProvided, and uses it further on. The default-dispatcher read is dead weight, and the IO singleton is a local wrapper rather than the real coroutine IO dispatcher. I'll type the local as CoroutineDispatcher and fill it from Dispatchers.getIO(). I keep the name ioDispatcher so the later uses still compile, and the requireProvided call stays where it is. Then I drop the DispatcherHolder import.

The same cleanup has to reach ConstantProvider, the ComponentFactory classes, the Kotlin GooglePay lambdas, and FormScreenModel, whose workDispatcher field becomes CoroutineDispatcher. Probably anything that consumes these bindings needs a look to confirm it accepts a CoroutineDispatcher rather than the old types. ConstantProviderTest should pin case 27 to return exactly Dispatchers.getIO() by identity. Dispatchers.IO is a singleton, so assertSame is the right check.